The Javadoc on BinaryStream's unsigned-int read helpers says bytes are read "from high byte to low byte." The code actually treats the first byte as the least significant, which is little-endian and matches writeInt. Anyone reading the docs gets the byte order backwards. The documentation should state the real order so callers can rely on it without reading the loop.

The four readUInt-style overloads share the same "Read unsigned int from high byte to low byte" comment. The full version loops count down to zero and shifts uint64 left by 8 each time, ORing in buf[offset + count - 1]. So the last byte goes in first and ends up most significant, and buf[offset] lands in the low byte. That is little-endian. An inline comment already admits this and points out the mismatch with the Javadoc "despite the 'high to low' wording above." The behavior is correct and consistent with writeInt, so I'm changing the docs, not the loop. Reversing the loop to fit the docs would break round-tripping with writeInt.

I'm rewording all four Javadoc blocks to "from low byte to high byte." I'm also trimming the inline comment so it no longer refers to the stale wording. I'm keeping its note that counts above 8 push the early bytes out of the 64 bits, since that edge case still holds. No code changes, so behavior is unchanged. A test with a small buffer like {0x01, 0x02} expecting 0x0201 would pin it down explicitly.